The shared field on the reader base class that holds the latest recognition results is called `processParams`, which reads like input parameters rather than output. Anyone using it, in the crop screen, the RFID screen or the process manager, is misled. It should carry a name that says it holds document results.

Today `DocumentReaderBase.processParams` is a `DocumentResults`. `parseProcessResult` stores it before posting the callback, and `processSessionCore` passes it to `ProcessRequestBuilder.build` so the next RFID request comes from the previous recognition. The crop fragment reads and appends document positions on it. `RfidActivity` pulls the country code and document type from it. The base class hands it to callbacks and, in `finishWithActivity`, keeps it as `previousResults`. The name suggests request input, which is confusing exactly where it feeds request building. So I'm renaming it to `documentResults`, along with the same-named parameters of `reportToHandler`, `deliverStatus` and `finishWithActivity`, so no local shadows the old meaning.

This is a pure rename and behaviour should not change. The null checks, the order of storing before the callback, and the crop fragment's mutation of positions all stay as they are. I have to update every reader, including the comments in `processSessionCore` that name the field. `RfidActivity` reaches it through `ReaderCore`, which probably extends the base class. Other files still need a search. A test should confirm that results stored after parsing reach the RFID request builder and the callback unchanged.